SelectionManager refers to the support action-bar activity through an unclear short class name (`ac`) and calls a cryptic `d()` to refresh the menu. This makes the selection code hard to read and maintain. It should use the standard AppCompat API names so its intent is obvious.

SelectionManager keeps a field named actionMode, typed as the short class `ac` from android.support.v7.app, and exposes setActionMode to set it. When the selection changes and something is selected, it sets the title to the count plus the "selected" string, then calls `d()` to refresh the options menu. Elsewhere in the project, activities like CropActivity and BitmapCanvasActivity are moving from `ac` to AppCompatActivity and from `d()` to supportInvalidateOptionsMenu. That indicates the same meaning here, so I am changing the import, the field type, the setActionMode parameter and the call to match.

Behaviour should stay the same. setTitle and getString are ordinary Activity methods, and the null guard and the size check around them are untouched. One thing I leave as it is: the field is still called actionMode even though it holds an activity. Renaming it would touch subclasses and callers, so I skip it for now. Callers of setActionMode need no separate check that they pass an AppCompatActivity, since the parameter type already requires one. A test should confirm that changing the selection updates the title and invalidates the menu.